Several Robolectric test classes that run against the fake server carry their own copies of the same helpers. Each one reads the latest toast's text, logs in as the courier or as an office user, waits for a server call and its progress dialog to finish, or counts rows in the local database. The copies have already started to drift apart. I want each helper written once and shared by all these tests, so new tests don't copy-paste them again.

LoginActivityTest has a private textoToast that takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it reads the text from the R.id.text view. CierresTest and RecogidasReferenciaTest each have their own textoToast without the null check. They also duplicate the login-then-build-MainActivity sequence, the "server answered and no ProgressDialog is showing" wait, and a count-from-cursor helper. The shared base, PruebaConServidor, is the natural home for all of these, because every one of these tests already extends it. I'll add ultimoToast, esperaRespuesta, entra and an overridable entraRepartidor there. RecogidasReferenciaTest can then override entraRepartidor to seed its pick-up row and call super.

In this class the only change is swapping textoToast for ultimoToast and dropping the Toast, TextView and ShadowToast imports. The login-failure test polls with esperaHasta, so the shared ultimoToast must keep returning null when no toast exists yet rather than throwing. Otherwise the poll would blow up before the first toast shows. Keeping that null-safe behaviour probably also suits CierresTest, which asserts directly after waiting. What I want the tests to pin down stays the same. The wrong-password and inactive-courier logins should show their error strings as toasts, and the session id should stay empty afterwards.